The cart checkout screen does not work yet. It loads an empty layout and offers no way to finish an order. A customer who reaches checkout from the cart cannot pick a payment method, see their kliks balance or the order total, or enter a discount code. There is also nothing that moves them on to the promotions step. The screen should fill itself from the order and order config it is opened with. It should list the available payment methods by their localized names, show kliks and total, offer discount-code entry when the presenter asks for it, and continue with the chosen method.

Right now the checkout activity extends BaseActivity, inflates its own layout in initUi, binds ButterKnife, and only attaches the presenter. The presenter never receives the order or config, and nothing implements the display side of the view interface. The cart details and product details screens are moving onto a shared order-flow base. That base reads the order and config from the intent as JSON, inflates a common step layout, and exposes helpers: add for appending views to the box, button for the bottom action, and next for launching the following step. Checkout should use the same base so the order travels consistently and a placed order can close every step.

So I'll make the class extend OrderFlowActivity and drop its own initUi. In initPresenter I'll add a RadioGroup for methods and a TextView for kliks, and wire the continue button. The continue handler looks up the checked radio button via findViewById on the checked id and passes its tag to checkout. When nothing is checked the id is -1, the lookup returns null, and I pass null, so the presenter has to handle a missing method. After onCreate I call setOrder with mOrder and mConfig. I build the widgets in code rather than in a dedicated XML layout because the shared step layout is the point of the base class.

The view methods are straightforward. showMethods adds one radio button per method, labelled with PaymentMethod's locale value and tagged with the raw method string. showKliks and showTotal set text. showDiscountCode appends an EditText and an apply button that calls verifyCode. showPromotions stores the kliks on the current intent and moves to CartPromotionsActivity, and I should check that next forwards this intent's extras. A test should pin down that the checked method's tag reaches checkout, and that null is passed when no method is checked.